JdbcMetadataReader still builds its package metadata nodes with DbPackageNode, both when listing the packages of a schema and when looking up a single package. Package nodes should be created with the package node type the rest of the metadata tree now expects, so the reader works with it again.

Two places in JdbcMetadataReader create package nodes. One is the listing path: it walks PackageQueries.listPackages, reloads each package by name through findPackage, and wraps the result as a ColumnsProvider. The other is the single-package lookup: it returns null when nothing is found and otherwise wraps the package. Both call new DbPackageNode(ctx, group, schema, p). The package node class the reader should use now appears to be PackageNode, so both sites need to construct that class instead.

I only change the class name. The constructor arguments stay the same, and so do the null return, the listing loop, and the cast to ColumnsProvider[]. I still need to check that PackageNode takes the same (ctx, group, schema, package) arguments and implements ColumnsProvider. I should also look for any remaining references to DbPackageNode elsewhere. A test should check that listing a schema's packages and looking one up by name both give back PackageNode instances, and that a missing package still returns null.